PathPoint's coordinates are read through fields named a and b. The names don't say which is the row and which is the column, so the screen mapping in PathPositionTask is hard to check. Point reads here should use clear x/y names, matching PlayerStepTask, so mix-ups are easier to catch.

PathPositionTask.run looks up the PathPoint at tile.step in path. It sets the screen x from the point's b and the screen y from scaleStep minus its a, less half of mainImage.m. It then copies a into pathX and b into pathY. The mapping itself is fine; the problem is that a and b don't tell the reader which one is the row. PlayerStepTask does the same reads, and its comment already explains that screen x comes from one field and pathX stays the row. So these reads should use x and y, the same names PlayerStepTask uses.

This is only a rename and must not change behaviour. x replaces a and y replaces b everywhere, keeping the swap where screen x takes the point's y and screen y takes its x. The x position still has no moveDuration offset, unlike PlayerStepTask. The field names in PathPoint have to change to match. Other code that reads a, b, row or column still needs a look. A test should place a tile at a known step and check that x, y, pathX and pathY come out the same as before.